Picking a picture from the album on the new chat screen does nothing visible. The album result only parks the path on the red-packet view model, so the image never reaches the upload flow. The picked image should be uploaded through the screen's image upload view model, and its path should be kept on the activity. The callback also has to use the picture selector's named result and cancel methods, in line with the other album callbacks.

Today the listener's `b(list)` takes the first item as an `a_2`. On API 29 and later it reads field `g`, and on older versions it reads field `c`. It writes that value to `activity.pendingContent` and passes it to `redPacketViewModel.setPendingImage`. It never triggers an upload. `redPacketViewModel` on `MessageNewActivity` is becoming a `TokenViewModel`, and I doubt that type has `setPendingImage`, so the old call needs a look anyway. The screen already holds an `imageUploadViewModel`, which is the natural home for the picked path. I'll call `uploadImage(path)` on it and store the same value in `activity.imagePath`, the field the sibling `AlbumSelectListener` also uses on this activity.

I could route through `sendOrPrompt` the way `AlbumSelectListener` does. But this listener is meant to send nothing itself, and sending should follow the upload result, so I keep that split. The interface moves to `OnResultCallbackListener` with `onResult` and `onCancel`. The fields become `LocalMedia.getAndroidQToPath()` and `getRealPath()`. This matches the comment, commodity and other album callbacks changing alongside. `list.get(0)` still throws on an empty list, as before. A test should check that API ≥29 uses the Android Q path and older versions use the real path. It should also check that `imagePath` equals the path handed to `uploadImage`, that the upload is called exactly once, and that `onCancel` has no effect.